On the workflow task screen, tapping an attachment in the attachment list should open the picture viewer showing the attachment that was tapped. Today, tapping the second attachment probably opens the viewer at the first one, so users cannot go straight to the file they chose. The viewer should open at the tapped item's position, and a regression test is needed so this stays fixed.

The attachment rows are inflated into the fujianview_l LinearLayout. Each row has a fujianxiazai_l area that, when clicked, should start Xiangqingdatu_activity with a "position" int extra. The suspicion is that the viewer opens at the first attachment no matter which row is tapped. That points to the click listener passing the wrong index, or no index at all, in "position". I still need to look at the listener in Do_WorkFlow_activity or its adapter to confirm which. The only code file in this change is the test, so this work is about pinning the expected behaviour down in Do_WorkFlow_activityTest.

The test reuses the existing openTask helper with role "0". It then waits with Backend.await until the attachment list has exactly two children, because attachments load asynchronously and the click has to come after they render. Next it clicks fujianxiazai_l inside the second child. It reads the started intent through Robolectric's shadowOf(a).getNextStartedActivity() and checks two things: the target class is Xiangqingdatu_activity, and getIntExtra("position", -1) returns 1. The -1 default makes a missing extra fail clearly instead of being read as 0. Clicking the second row matters, because a tap on the first row would pass even with the bug, since the wrong index is probably 0. The test assumes the backend fixture serves exactly two attachments for this task, so I should check that it does.